In the orientation-reading code, the local that holds ExifReader.TAG_ORIENTATION is named ifdType, even though it holds the full orientation tag constant, not an IFD type. That name misleads anyone reading the IFD and tag-id extraction. It should be renamed to match what it holds, with no change in behaviour.

The method stores ExifReader.TAG_ORIENTATION in a local called ifdType. That value is the whole tag constant. The IFD comes from its high 16 bits (shifted right unsigned by 16), and the tag id used as the map key comes from its low 16 bits through a cast to short. The same value is also the key into reader.getEntryCounts(). Calling it ifdType suggests it is already the IFD, which hides the split the nearby comments describe and makes the `>>> 16` look odd. I'm renaming it to orientationTag. I'm keeping the local instead of inlining the constant in three places, because one named value keeps the entry-count lookup, the shift and the cast visibly tied to the same tag.

I'll also drop the redundant parentheses in the short cast. Behaviour stays the same: the zero-count check still sets ifd to -1, and the tag id lookup is unchanged. The local is method-scoped, so nothing outside this block should need edits, though I'll check for any other uses. Existing orientation tests should pass unchanged. If there are none, one that reads a known orientation value would pin this down.